On a channel build (a build whose fusion channel number is not "0", for example "3"), SDK init should not throw the Android permission prompt at the player with no warning. Before any system permission request, the player should see an explanatory dialog. The system request should come only after they confirm it with its sure button, and init should then finish and report its usual success message. This matters because channel distributors expect players to be told why permissions are needed. It also needs a regression test so the ordering does not slip.

Today InitTest checks that init fills the cache with the backend URLs and the wx app id. Nothing checks what the player sees on a channel build. The channel is read from FusionUtil.getInstance().channelNum, which the tests treat as "0" by default. I want a test that sets it to "3", calls WySDK.init with a Recorder, and idles the main looper. It should then assert that shadowOf(activity).getLastRequestedPermission() is still null while ShadowDialog.getLatestDialog() is showing. The null check is what pins down the ordering: the permission request must not already be out when the dialog appears.

Next the test clicks the dialog's wy_common_dialog_sure view and asserts the dialog is no longer showing. It then grants the permissions through the base class's allowRequestedPermissions and waits up to 15000 ms for init to answer. The first success must equal the wy_init_success string, and the assertion message carries the recorded failures so a failed run says why. The channel code path probably needs a look as well. If it currently asks for permissions straight away, it has to show the dialog first and hold the request until the sure button is clicked.

Because channelNum is a shared field on a singleton, the test resets it to "0" in a finally block. Otherwise later tests in the same run would start on a channel build. I'm checking only the sure path here. A decline path would be a separate case, since the behaviour after a refusal is not defined by this test. The new imports are assertNull, shadowOf, android.app.Dialog, ShadowDialog and FusionUtil.